The registration screen does not build cleanly against the support library. Its calls to the snackbar, the alert dialog builder and the themed context wrapper use short names that are unclear and do not match the library's public methods. It also posts sign-up requests to a host written directly into the screen, while other screens hardcode their own, different hosts. Registration should compile, show its error snackbars and its confirmation dialog as before, open the themed birth-date picker, and send its request to the one server address the rest of the app uses.

The screen does three things right now. It validates the form and shows a Snackbar for 5000 ms when something is wrong. It builds a register request and posts it through `WebService` to a full URL written into the method. It opens a `DatePickerDialog` whose theme comes from a wrapper class named `d_2` and a method `a()`. The snackbar is shown through `.e()`. The success dialog is built with `.b(...)`, `.a(...)`, `.a(false)` and `.c()`. I cannot tell what these short names mean by reading them, and they are not the support library's documented API, so the code breaks as soon as it is compiled against the real library.

I'll map each call to the public method that keeps its behaviour. The wrapper becomes `ContextThemeWrapper`, and `getThemeResId()` supplies the Holo light dialog theme to the date picker. The snackbar call becomes `show()`. On the dialog builder, the message call becomes `setMessage`, the button call becomes `setPositiveButton` with the Accept label, the `false` flag becomes `setCancelable(false)`, and the last call becomes `show()`. Two overloads share the name `a`, so I have to read the argument types to keep them apart: the string-and-listener one is the button, and the boolean one is cancelable.

For the URL, the register endpoint should be built from a base address shared on `WebService`, not from a host that lives only in this file. Other activities, such as the consultation and child screens, hardcode different hosts, so one switch point is the only way to keep every call on the same server. I'll keep the path exactly as it is, including the `//api` double slash, so the resulting address shape does not change. I still need to check that this base constant exists, or add it, and to look through the remaining files for other inline hosts and short-named calls.

A test should cover four things. The register request goes to the shared base plus `//api/public/user/register`. A non-OK response shows the server message in a 5000 ms snackbar and stops there. An OK response shows a dialog that cannot be cancelled, and its Accept button finishes the activity. The birth-date picker opens with the Holo light dialog theme.